The Compose colour mapper for component states no longer compiles. It reads colour properties under old names, such as disabledColor and defaultColor, that the colour params no longer use. Compose components also call the mapper under a second name, which is missing. The mapping should build again and be reachable under both names.

Right now `ComposeColorParams.toColorState` maps each `ComponentState` (Disabled, Loading, Normal, Pressed, Checked) to a colour. It reads properties with a `Color` suffix: `disabledColor`, `loadingColor`, `defaultColor`, `pressedDefaultColor`, `checkedColor`. The Compose params are built in `ColorParams.toComposable` with the plain names `default`, `disabled`, `checked`, `loading`, and so on, so the suffixed reads fail. The fix is to read `disabled`, `loading`, `default`, `pressedDefault` and `checked` directly. I'm mapping Normal to `default`, not `selected`, and Pressed to `pressedDefault`, not a pressed-selected variant. Both choices match what the view-side builder uses when no other state applies.

Other Compose code probably calls `toComposeColorState` on both `ComposeColorParams` and `ColorParams`. I'll add those as one-line delegates to `toColorState`, not rename callers, which keeps a single source of truth. The `ColorParams` overload depends on `toComposableColorParams`, which the mappers file now provides. A test should confirm that each of the five states resolves to its own field.